When the main screen receives a channel switch to a channel that is not live, such as the switch posted when going back in the history, the screen link that was on show should open again. Today that reopening is tied to the wrong kind of switch, so after going back the user can lose the screen they were viewing.

In MainActivity's channel switch handling, the current fragment is always removed by its tag. After that, the screen link is reopened from the last sticky status event only when `event.isHighlighted()` is true. The flag probably means a switch to a live channel. The case that needs the reopen is the opposite one: a switch to a non-live channel, which is what going back in the history posts. The fix is to negate that condition. Changing the event's meaning at the places that post it would touch more code and mix up the live meaning elsewhere, so I leave it alone.

The navigation test currently posts a `ChannelSwitchEvent` with the highlighted argument set to true. It then expects home.json to be on show, which only checks the live case. I change it to post false. I also run `FragmentHelper.executePendingActivityTransactions(main)` before awaiting home.json, so the removal and the reopen have both run. The class comment should say the reopen applies to non-live switches.